The white window background in MainActivity, and the matching check in its Robolectric test, are written as a hex Long literal converted to Int, and a doc comment exists only to explain that conversion. Readers have to puzzle over it. The code should state plainly that the color is white.

Right now onCreate installs the splash screen, sets the decor view background with 0xFFFFFFFF.toInt(), and then calls super.onCreate. The KDoc above it exists only to explain why a Kotlin hex literal is a Long and why toInt keeps the low 32 bits as an ARGB int. Color.WHITE is the same packed value, already an Int, and says what is meant. I'll use it and drop the explanatory comment, since it no longer has anything to explain. The inline "white (0xFFFFFFFF)" comment is still accurate, so it can stay. The ordering around installSplashScreen doesn't change.

Behavior is identical, so the test in MainActivityTest should compare against Color.WHITE too. Both sides then say the same thing, and nobody has to check a literal. The test still casts the decor background to ColorDrawable, checks it on the first activity and after recreate(), and still confirms the root TextView reads "sydaRix". Each file needs an android.graphics.Color import.